On the mixture K-value (Cp/Cv) screen, as on the other mixture screens, mol% entries that clearly sum to 100 can be refused. Examples are 33.4 + 33.3 + 33.3, or 0.2 + 89.9 + 9.9. Binary floating-point addition leaves the running total just off 100, so the calculation is not allowed to run, and a valid entry can be reported as overshooting. The total should be kept so that decimal entries that sum to 100 land on exactly 100. Adding or removing a component should not leave a drifting remainder behind.

Right now totalMolPerct is a double. It is raised by molPerc before the checks and lowered again on each rejection path, both when the new total goes over 100 and when there are already five components. It is also lowered when a row is removed, using the value parsed back from its stored string. mpCalculate1 needs the total to equal 100 with an exact double comparison, and the rollback branch checks totalMolPerct == 100 to choose its message. Each += and -= builds up binary representation error. Three rows of 33.4, 33.3 and 33.3 can end a hair above or below 100. In that case the calculation never runs, or a value that fits gets refused.

I want to snap the total after every update by rounding it to the millionth with Math.round((total ± value) * 1e6) / 1e6. That keeps all the equality and <= 100 comparisons as they are, and it removes the drift at its source. A tolerance comparison at each check would be the other option. But the total is also shown to the user and compared in more than one place, so a clean stored value is simpler and keeps the displayed total readable. Six decimals is far finer than any realistic mol% input while still larger than the accumulated error. The rollback and removal paths need the same rounding. Otherwise a subtraction would bring the noise back. The doc comment on mpCalculate1 has to stop saying "exactly 100, compared as a double".

BubblePressure, ConcentrationUnits and DewPressure keep the same running total and need the same treatment. A test should add 33.4, 33.3 and 33.3, then check that the total reads 100.0 and that Calculate produces results. A second case with 0.2, 89.9 and 9.9 should also reach 100.0.